When a daily summary is requested with only an end ticket and no start ticket, nothing is collected or parsed. It should start at the beginning and stop at the end ticket. Separately, when hourly group tickets are built, the hour ticket carries over the ended-today state from the first ticket but not the started-today state, so hourly entries show the wrong start status.

Both SummaryCollector constructors and both SummaryParser constructors set inRange to true only when from and to are both null. With from null and to non-null, inRange starts false. The comment says collecting waits until the ticket equal to from is seen, but with no from there is no ticket to wait for, so the range never opens and the result is empty. The fix is to make inRange depend on from alone: with no start ticket, collection begins at once, and the to bound still closes it. That is probably handled by separate logic that compares tickets against to; I need to check that it works when inRange was already true from the start. I also need to rewrite the comment, because "without a range everything is in range" no longer describes the rule. The existing cases keep their behaviour. Both null still starts in range, and a non-null from still waits for its ticket.

In the hourly grouping code, hourTicket copies infos, errors, warnings, endedToday and ended from first, but not startedToday. I will copy startedToday as well. Tests should check three things: a to-only range returns everything up to and including the to ticket, a from-only range is unchanged, and hour tickets report startedToday the same as their first ticket.